In the search-resource filter popup, tapping a price option does not behave as a single choice. The price tapped before stays highlighted, the subject selection gets cleared instead, and the chosen price is probably not what the search uses. A tap should mark only that price, leave the other filters alone, and carry the price into the search.

Right now SoftpriceItemClickListener reaches the fragment through adapter.owner. It clears the selected flag on owner.subjectsList, which holds subjects, not prices. It then stores the choice in owner.selectedSoftpriceId. SearchResourceFragment keeps its prices in softpricesList and its price filter in priceId, so the old price flag is never cleared and the chosen id lands in the wrong field. SoftpriceObserver has the same mix-up when it restores the selection after a reload.

I'll pass SearchResourceFragment straight into the listener, the same way the subject and soft-type listeners are being changed. The listener then clears softpricesList, marks the tapped bean, redraws owner.priceAdapter and writes owner.priceId. SoftpriceObserver should read softpricesList and priceId too. This depends on the fragment fields becoming internal, and I still need to confirm that priceAdapter is reachable there. Every place that builds the listener must now pass the fragment instead of the adapter. A test should tap two prices in a row and check that only the second stays selected, that the subject flags do not change, that priceId equals the tapped id, and that a reload keeps that item selected.